The team group sign-in screen does not build against the shared permission and picture helpers that the other sign-in screens use. It asks for location permission and handles the remark photo grid through helper names that differ from the ones the rest of the client is moving to. I want this screen to ask for location permission the same way as the other sign screens: on first check, before submitting and before changing location. Its photo grid should merge picked images, preselect them in the picker and upload them the same way. The screen should compile and behave as before.

Today the activity reaches location permission in three places: checkLocationPermission, the sign submission path and gotoModifyLocation. Each builds a PermissionBean with XPermissionUtils.getPermissionBean and passes it to requestPermission with a PermissionResultListener. On denial in checkLocationPermission it shows tv_location_fail. On grant it goes on to SignInManager, or to the modify-location route through ARouter. The photo grid calls three DateUtils2 helpers. mergePhotos runs in onActivityResult with the picker's returned extra. getSelectedPaths builds the preselection when the "add" cell at position photoList.size() is tapped. getUploadPaths collects the files for the sign-in request on a background thread.

The other sign screens are all converging on one pair of calls: getLocationInfo to build the bean and getLoactionPermission to request it. SignNewTrackActivity, AttendanceSigninNewDetailActivity and AttendanceSignActivity each used their own variant (getLocationPermission, getLocationPermissionBean, checkPermission). The odd spelling of getLoactionPermission is unclear, but it is the name the shared utility exposes, so I use it as is rather than adding another alias. Keeping one bean/request pair for location means all screens show the same permission prompt. It also means they report denial through the same DeniedPermission callback. I keep the listener bodies unchanged, so tv_location_fail still appears on denial and the grant branches still do what they did.

DateUtils2 is being rewritten into a broader helper for the sign-in screens. Its picture-list part treats a grid item as either a file on this device or one already uploaded. So I switch to addSelectedImages for merging the picker result. For both the picker preselection and the upload list I use getLocalImagePaths. Using one helper for both is deliberate. The picker can only preselect local files, and only local files need sending as body parts. Whether already-uploaded pictures must still be sent some other way in the sign-in request is something I still need to check in the upload code. Collapsing two helpers into one should not quietly drop them.

Edge cases: the early return in onActivityResult before merging stays, so an empty or missing extra still leaves photoList alone. The cast of the preselection list to ArrayList<String> before ImagePickerUtils.openImagePicker only holds if getLocalImagePaths returns an ArrayList. That needs confirming in DateUtils2. The limit of 9 passed to the picker stays. Any remaining callers of the old XPermissionUtils and DateUtils2 names elsewhere in the project have to move too, or the build still fails.

A test should pin down these behaviours. Denying location shows the failure text, and granting it still leads to sign-in or the modify-location route. Merging a picker result into a list with uploaded pictures keeps those pictures and adds only new local ones. The preselection passed to the picker holds only local paths. The upload path collects only local files, in grid order.